The audio stack reaches its registered consumer hooks in inconsistent ways. Some code calls getter methods on AudioRegistry, some goes through AudioRegistry.GlobalAudioHolder, and some uses a separate GlobalAudioHolder import. We want one uniform way to read these hooks from AudioRegistry so the call sites read the same everywhere and are easier to maintain.

The TTS cache manager reads the audio capability through AudioRegistry.getAudioCapability() in three places. It uses it for the LRU cache timeout (defaulting to 10 when absent), for the enabled check in registerListener, and for the enabled check in isConfigCached. Other modules mix getters, a nested GlobalAudioHolder accessor, and a standalone GlobalAudioHolder object. The registry is moving to plain nullable properties: audioCapability, traceReporter, appContextProvider, appInfoProvider, eventLogger, tagLogger and samiCommonConfig. So every caller has to switch to property access. Leaving the old getters as aliases would keep two spellings alive, so I'd rather convert the callers outright.

The meaning at each call site stays the same. The lazy cache still falls back to 10 when no capability is registered. The "!= true" checks still treat a missing capability as disabled. Because the property is nullable, the safe calls carry over unchanged. The new AudioLog helper and the other files touched here use the same style, and any remaining callers of the old getters or GlobalAudioHolder still need a sweep. A test should confirm that with no capability registered the cache reports disabled and uses the default timeout, and that a registered, enabled capability is picked up through the property.